DelegatingAdapter keys its stored start/stop tokens by a local workspec.WorkId type. The code that hands it work identifiers is moving to the WorkManager library's own generational id type. Callers that pass the library's id can no longer look up, create or remove tokens without converting it first. The adapter's token bookkeeping (removeWork, removeAllByWorkSpecId, tokenFor) should accept and store the library's generational work id directly. Its behaviour should not change.

Today DelegatingAdapter treats its `target` as a LinkedHashMap from workspec.WorkId to StartStopToken. `removeWork` removes the entry for one id. `removeAllByWorkSpecId` first filters a copy of the entries whose `workSpecId` matches and then removes them from the live map, so nothing is removed from the map while it is being iterated. `tokenFor` returns the stored token for an id and creates and stores one only on the first call. The trouble is the key type. Nearby code that dispatches execution listeners and starts work now holds `androidx.work.impl.model.WorkGenerationalId`, so a local WorkId no longer matches what arrives.

I'll replace the import and change the parameter types and map casts in all three methods to WorkGenerationalId. I'm doing this instead of adding a conversion layer or keeping two overloads. With one key type there is only one map key, and tokens stay shared by identity across callers. That is the property `tokenFor` depends on. The filter in `removeAllByWorkSpecId` reads `id.workSpecId`, and the library type exposes that field too, so the filtering logic stays as it is. Because the map cast is unchecked, any leftover code that inserts old WorkId keys would fail quietly and not at compile time. I still need to check every writer of `target`.

A test should pin down three things. Repeated `tokenFor` calls with an equal WorkGenerationalId return the same token. Ids with the same workSpecId but different generations are separate keys. `removeAllByWorkSpecId` removes all of them and returns their tokens, while `removeWork` on an absent id returns null.